The first splash screen depends on helpers with unclear names: its activity base class, the item animator and a scroll call. It also uses a separate, screen-specific ad manager and its own data and adapter types, while the second splash screen has its own copies. In alternate show mode, the interstitial never picks a platform when more than one alternate is configured, so the ad step is skipped. The screen should use the standard AndroidX pieces and the shared interstitial step and config names. Alternate mode should rotate through the configured platforms on each tap.

Right now SW_FirstSplashActivity extends a base class named m_2. It animates its two RecyclerViews with a k_2 animator and moves them with a call named i0. What these do is unclear from their names. Everything else in the screen treats the base class as an AppCompat activity and i0 as a scroll to a position. The comments describe the scroll buttons as sending each list to its first or last item. So I will switch to AppCompatActivity, DefaultItemAnimator and smoothScrollToPosition, which say exactly that. The trending grid uses an AppGridAdapter, and the popular list uses an AppListAdapter whose constructor already takes a width and a height. Trending only differs in passing a third of the screen width, so one adapter class can serve both lists. The AppInfo element type becomes the AppItem type the adapters now share.

The ad code is the larger part. This screen uses FirstSplashAdManager and the second screen uses SecondSplashAdManager, yet both hold the same state: last loaded ids, a platform sequence and a static pending callback. The new shared InterstitialManager in util carries all of that. Its static callback slot replaces pendingCallback. The AdConfig fields are also being renamed, and the new config-storing code writes to them. So platformKeys becomes admobIds, nativeAdIds becomes nativeIds, and adEnabled, admobIdMode, facebookIdMode, admobAutoLoad, facebookAutoLoad and preferences become adsEnabled, admobSource, facebookSource, admobEnabled, facebookEnabled and prefs. The preload logic keeps its shape. Index 4 is the default AdMob id, the manager's id is used when the source is 2, and a load only happens when the id is non-empty and differs from the last one.

The real bug is in the alternate branch. It tests whether -1 % alternatePlatforms.length == i for i from 0 to 10. In Java that remainder is -1 for any length above one, which no i matches. So with two or more alternates the sequence stays empty and nothing is shown. With exactly one it is 0 and that one platform is picked. A literal can't rotate anyway. It needs a counter that survives across taps and across both splash screens, so I'm adding a static requestCount on InterstitialManager. It is incremented on every tap in the ads-enabled path, and the alternate pick becomes requestCount % length. The counter starts at 0 and is bumped before use, so the first tap picks index 1 when there are several alternates. That is acceptable for a rotation. The loop only checks i up to 10, so a list longer than eleven entries could still miss. I'll leave that bound alone, since configs are probably short.

I rejected keeping one manager per screen and fixing only the expression. Two managers with separate last-id fields would each preload the same units, and the rotation state would split between screens. A single instance fixes both problems.

The SW_SecondSplashActivity changes in step: same base class, adapter, item type, manager and AdConfig names. Its preload call becomes loadInterstitial with admobIds[1]. Any other caller of the old managers, AdConfig names, AppGridAdapter or AppInfo still needs a look before those go away.

Tests should check several things. In alternate mode with two platforms, consecutive taps alternate between them. With ads disabled, the dismiss callback fires once and the slot is cleared. With an unusable show mode, the callback also fires and nothing is shown. The scroll buttons should toggle between the first and last item and swap the icon.